The single-difficulty ou game screen no longer matches the rest of the app. It refers to view ids and game-view methods by old names, and it plays the level-passed cue through a helper that the other game screens have stopped using. The screen should build and behave as before. The back button should work. When a round is passed, the game should stop, the win sound should play, and the result panel should appear with the "难度系数：" label. Tapping restart should hide the panel and start a new timed round.

OuActivity reaches its views through the generated binding using backIcon, resultLayout, resultTitle and restartText. It drives the game with ouView.start() and ouView.stop(), and it calls ActivityTracker.getInstance().promptLevelPassed() from a package named "prompt", whose purpose is unclear. The sibling screens OuTestActivity, ShanDuanActivity and ShanNumberActivity are moving to prefixed ids: ivBack, ivPause, tvText, tvResultTitle, tvResultRestart, layoutResult, layoutPause and layoutWin. OuTestActivity also plays its win cue through MusicManager.getInstance().playWin(). If this screen keeps the old names, it drifts from that convention and probably stops compiling once the layouts use the prefixed ids.

I could rename the ids in the layout back to the old names instead. That would split the codebase between two naming styles, so I'd rather have the code follow the prefixed ids the other screens use. I'll switch to ivBack, layoutResult, tvResultTitle and tvResultRestart. The game calls become startGame() and stopGame(), and the level-passed cue becomes MusicManager.getInstance().playWin(). The behaviour should stay the same. restartTimer still resets startTime before restarting the view. showDifficultyLabel still stops the game first, then plays the cue, then fills and shows the panel. onPanelClicked still hides the panel and restarts. I still need to check that the ou_activity layout really declares these ids and that the ou view exposes startGame and stopGame with no extra setup. I also need to check that MusicManager is ready by the time this activity is used.

A test should cover the full loop. When ouView calls back, the game stops, the win sound fires once, and layoutResult becomes visible with the title "难度系数：" plus the label for the current difficulty. Tapping tvResultRestart hides the panel and starts a new round. Tapping ivBack still runs the back handler.